Looking up a path in a tree node with a predicate only checks the starting node's value. Deeper nodes along the path are never filtered, so a lookup can return a node the caller meant to exclude. The predicate should apply to every node along the path.

In TreeNode.find(IPath, Func1), the predicate is called on the current node's value. When the lookup descends, it calls children.get(name).find(path), which is the overload without the predicate. So the predicate is probably applied only at the root of the lookup. The doc comment even records this: deeper nodes are not checked. A caller filtering out "unloaded" values would still get back a node marked unloaded if it sits below a passing ancestor. The fix is to pass the predicate along on the recursive call, so every node on the path, the current one included, must pass. I also need to rewrite the doc comment to say so. The alternative of re-checking the value after the lookup would only test the final node and would miss failing ancestors. That is why carrying the predicate down is the right shape.

For the test I build a root at the empty path, with "helper" set to "loaded" and "helper/greet" set to "unloaded", and use a predicate that rejects "unloaded". Finding "helper/greet" must return null. Finding "helper" must still return the node whose value is "loaded". The root's own value is null, and the predicate passes that, so the test does not trip on the root.